PlaylistSetCurrentIndex reports missing fields through an unclear helper, `x0_2.j`, which makes the failure path hard to read and maintain. The wanted outcome is for it to call the standard kotlinx.serialization missing-field reporting directly, matching the other serializable models.

The deserializing constructor of PlaylistSetCurrentIndex checks that both low bits of `seenFields` are set, meaning mask 3. If either is missing, it calls `x0_2.j(seenFields, 3, descriptor)` and then `throw null`. What `x0_2.j` does is unclear from its name. Its arguments, though, are the seen mask, the required mask and the serializer descriptor, which is exactly what the kotlinx.serialization missing-field helper takes. So I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and import it from kotlinx.serialization.internal. The `x0_2` import then goes away. I'll keep the `throw null` after the call so the compiler still sees the branch end.

The same swap applies across the other models: PlaylistSkip, MaturityContentRating and ImageTemplateWidthConfig. Each keeps its own mask. The comment that still names x0_2.j should be updated too. A test should build the object with the mask at 1 or 2 and expect a missing-field exception, and build it with 3 and expect it to succeed.